Three things on the diet and sport screens need to behave reliably, and each needs a test so it stays fixed. When a long text is pasted into a diet post's comment box, the box should keep exactly the first 2000 characters, with the cursor after them. When the diet list is given a new set of posts, the rows should show those posts and not the ones the list started with. A post with no foods should not show another post's foods. Once the sport screen is closed, it should stop picking up step updates.

The diet adapter, DietAdapterForMdCj, has an updateList method that replaces only its own mList. Its comment says the base adapter keeps the list it was built with, so rows bound afterwards still come from the original list. That defeats the point of calling it. In convert, the food block ll_list_item_diet_default_diet is only touched when the post has extension entries. With none, its visibility is left as it was, so a recycled row can keep showing the previous post's foods. Both faults are in the adapter. This test class has to prove them from the screen's side.

For the list, I start the diet screen and first confirm that row 1 shows a food block. Row 1 is the first data row, since a header row comes first. Then I hand updateList a one-item list holding a bare SCDietOrSportTopicMdCjModel with only islike set to "0". I set islike so the like binding probably has a value to read, and everything else stays empty. The same rebound row must then hide both the food block and the content text tv_list_item_diet_default_content. The content text is probably hidden because the brief is empty. That one test fails on both counts today: while the base list is unchanged, row 1 still binds the old post, and an empty post never hides the foods. The fix sets the base adapter's mData along with mList and adds an else branch that hides the food block.

I call updateList directly rather than go through a network refresh. That keeps the test deterministic and aimed at the adapter contract. A refresh would mostly be exercising the fake server.

For comments, I open the input by clicking ll_list_item_diet_comment on row 1. Then I append 2005 copies of a CJK character to comment_item_et. The text must end at exactly 2000 characters, and the selection start must be 2000. Pasting past the limit is the case where a length filter or text watcher can cut the text but leave the cursor somewhere odd, or not cut it at all. I still need to check how the comment input enforces its limit today before settling the fix. I use a wide character on purpose, so the check counts characters and not bytes.

The sport screen is the third case. It reads today's steps from the step service and shows them in tv_view_sport_list_header_today_step_count. The risk is that a listener, handler or service binding outlives the activity and keeps pushing readings. I build SportActivityForMdCj through an ActivityController, because I need to drive pause, stop and destroy myself. I wait until the header shows "321", the count I seed beforehand. After destroying the screen, I send a step-counter sensor event of 5400 through the shadow sensor manager. I idle the main looper for one second so any delayed update has time to run. The header text must still read "321". What the screen registers and fails to release is in the activity or service code, and that still needs a look.

This adds imports for SCDietOrSportTopicMdCjModel, DietAdapterForMdCj, ActivityController, Duration, ArrayList and Collections. The existing helpers startDiet, list, row, waitUntil and stepServiceCounted321 are reused unchanged. Each test pins one visible outcome and does not inspect internals. That way they keep guarding behaviour even if the fixes are later written a different way.